Background work in the browser is sent to a mix of executor holders, each with its own accessor: BackgroundTaskHub, ExecutorManager, BrowserExecutors, and several different AppExecutors getters. The AGD notification receiver still uses BackgroundTaskHub for its pause and resume download lookups. All of this background work should go through one shared executor entry point, so threading is consistent and easier to reason about.

The AGD notification broadcast receiver has two handlers, pause and resume. In each, it submits a lambda to BackgroundTaskHub.getInstance().getExecutor(). The lambda looks up the DownloadRequest by requestId through DownloadManager and returns early if the request is null. For pause, the lookup and the pause itself both run there, and the pause with its reports happens only when the task is not already paused. For resume, only the action report waits on the lookup, while the resume is issued at once on the calling thread, so the two may finish in either order. Related files are moving from ExecutorManager, BrowserExecutors and other AppExecutors getters onto AppExecutors.getInstance().getDiskIo(), so this receiver should move too.

I only swap the import and the two submit targets. Each lambda body stays exactly as it is, including the null-request early return and the skip when already paused. One thing I should probably check is whether getDiskIo() is a single-thread or a pooled executor. Ordering between a pause and a later resume could change if the old executor was serial and the new one is not. A test should pin down that a repeated pause tap does no second pause or report, and that an unknown requestId is skipped.